After the screening dialog is repopulated with new filter data, tapping the brand filter opens a brand sub-dialog that was built from the old data. Its selection then targets the old brand view. Each rebuild should start with a fresh brand sub-dialog that matches the current data.

setScreeningData clears ll_screening_layout and selectedChildBrand, and its comment says any earlier selection is lost on each call. It does not touch brandDialog, though. The brand click handler creates a BrandScreeningDialog only when brandDialog is null, so after a rebuild the old dialog survives and is reused. That dialog carries the data from the earlier call, and its callbacks probably still refer to the BrandView that has just been removed. I'll set brandDialog to null alongside the other resets, so the existing lazy creation builds a new dialog on the next tap. That is simpler than trying to re-feed the old dialog new data. I'll also update both comments so they list the rebuild as a reset.

The same lazy-dialog pattern in ScreeningView needs the same reset in its "multi_brand" branch, plus an explicit show. A test should call setScreeningData twice, tap the brand view, and check that a new dialog opens with the second data set and that committing it updates the current BrandView.